Every Robolectric test class starts the fake backend itself in a @BeforeClass hook. Sign-in and store helpers are also scattered: some come from Shippers, some from Orders, and each has its own signature. Tests should get a running backend without any per-class setup. Signing in a user with a given role, and reaching the store, should go through one backend helper, so each test reads the same way and boilerplate stops being copied around.

Today this address-book test opens with a @BeforeClass that calls Backend.start(). It then calls signIn("i7-other") and signIn("i7-book") with one argument, probably the helper pulled in through the static import of Shippers.*. Other test classes each do their own variant: they look up a user by WeChat id in the store, patch role_id by hand, and call Backend.signIn(wechat), or Orders.signIn(name, role). The hook repeats in every class, and the sign-in path differs from file to file.

I'm consolidating so the backend starts lazily on first use inside the shared helpers. That lets me drop every @BeforeClass. I also want a single Backend.signIn(wechat, role) that creates the user, sets the role and returns the id. Here I import that helper statically and pass role 1 for both users, since neither needs VIP. I also import Ui.* for the click, open and toast helpers now living there. The static import of signIn from Backend has to sit alongside Shippers.*. If Shippers keeps a one-argument signIn of its own, the single static import of Backend.signIn still shadows the Shippers.* on-demand import, so the call stays unambiguous. The add(...) helper probably still comes from Shippers. The tests should still show that a second user's address stays out of this user's book.